The photo crop binding for the profile onboarding flow calls the data binding and LiveData libraries through short, unclear names such as a(), J(), H(), t(), r(), g() and helpers on O1.c_2. These do not match the public API those libraries expose, so the class cannot be built or maintained against them alongside the other binding classes. I want it to use the real library names while behaving exactly as it does now: the caption field stays two-way bound to the view model's caption, and the character counter keeps updating.

Today PhotoCropBinding2 does the usual work of a generated binding, but through names I can't tie to anything. The caption watcher is an InverseBindingListener whose only method is a(). It reads the edit text through O1.c_2.a and writes into the caption through r() on a type called L_2. The constructor calls d0(root) and J(). The class overrides H(), J() and t(). executeBindings-style logic reads values with g() and pushes text with O1.c_2.c and O1.c_2.d. In onFieldChange the field types are cast to L_2 and J_2. None of these match what ViewDataBinding, InverseBindingListener, MutableLiveData, MediatorLiveData or TextViewBindingAdapter actually declare. So the @Override annotations can't line up with the real base class, and the file won't compile against the real libraries.

The fix is to put the real names in place, one for one. The listener method becomes onChange(). The text reads and writes go through TextViewBindingAdapter's getTextString, setText and setTextWatcher. L_2 becomes MutableLiveData<String> and J_2 becomes MediatorLiveData<Integer>, with r() and g() becoming setValue() and getValue(). The base-class hooks become setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I'm keeping every fully qualified name as it is written, rather than adding imports. That keeps this file's existing inline style and avoids import clashes. The sibling bindings, MiniEssayBindingImpl, CollinsWorkBinding2 and SeekSmokeBinding, are getting the same treatment. They switch to the androidx binding adapters, R.id and OnClickListenerImpl in the same pass, so the project lands on one vocabulary.

I considered writing a thin local adapter class named after the unclear helpers, so that the call sites could stay as they are. I'm rejecting that. It would keep a second, private naming layer that every binding has to know about. The real adapters already do exactly this job, and the base class only dispatches to the real method names anyway. An adapter shim would not fix the overrides, which must be named invalidateAll, hasPendingBindings and executeBindings to be called at all.

Behaviour has to stay the same, so I'm leaving the flag logic untouched. invalidateAll still sets dirtyFlags to 0x8. The caption text is still pushed when (dirtyFlags & 0xe) is set, and the counter when (dirtyFlags & 0xd) is set. The text watcher is still installed only on the full-rebind bit 0x8, so it is attached once rather than on every caption change. The view-model setter still sets 0x4 and notifies property id 28 before requesting a rebind. The null paths are unchanged. A missing view model or caption LiveData still drops the edit, and a null count LiveData leaves captionCountValue null. One thing to keep in mind is that setValue must run on the main thread. onChange is driven by the text watcher, which probably already runs there, so that holds.

Beyond this file, ProfileOnboardingBinding and whatever supplies EditPhotoViewModel.getCaptionLiveData() still need a look. Their declared types should agree with MutableLiveData<String> and MediatorLiveData<Integer>, or the casts in onFieldChange will be wrong. I also want to confirm that 28 is still the view model's variable id in the generated BR class.

A test should pin down the round trip. Typing into captionEditText should update the view model's caption LiveData, and setting the caption LiveData should update the field after pending bindings execute. Changing the caption count should refresh counterText. The watcher should be attached only once across repeated caption changes. With no view model set, a text change should do nothing and should not throw. Beyond that, the whole module should compile with these overrides in place.